The response messages ExecOpResponse, ExecResponse and MetadataResponse publicly expose field presence checks such as hasResult, hasNativeSql, hasSavepoint and hasJdbcDatabaseMetadata. We want these presence checks gone from the public surface, so callers rely only on the plain getters.

Today each of these message classes pairs a getter with a has accessor. The message getters, such as getResult and getSavepoint, call getMessage with the field number and the type's default instance, so an unset field already reads as a default object. The has accessors just forward to has(n). They add a second way to ask the same question and widen the API for little gain. I would rather remove them outright than deprecate them, since the getters already cover the unset case. getSqlException stays as it is.

Removing methods breaks anything that calls them. I still need to check every call site of hasResult, hasNativeSql, hasSavepoint and hasJdbcDatabaseMetadata, and the matching OrBuilder interfaces and Builders, which may declare or mirror them. getNativeSql casts get(1) to String, so I need to check what it returns when the field is unset before callers drop their presence check. Tests should confirm that each message getter returns its default instance when the field is unset, and that callers behave the same as before.